The account manager use case does not build. The repository's flow carries no element type, and the mapper call in the Success branch does not match how the mapper is declared. Account managers should load again and reach the UI as mapped UI models.

GetAccountManagersUseCase collects the repository flow and, on Success, maps it.data to a UI model list by calling AccountManagerMapper.toAccountManagerUiModelList(data). It keeps null data as null rather than turning it into an empty list. The repository interface declares a raw Flow, so the compiler cannot tell that `data` is an AccountManagerResponseArrayDTO. The implementation also declares a list type that does not match. The mapper is probably written as an extension on the DTO inside the AccountManagerMapper object, so the call through the object does not resolve.

I will type the interface and the implementation as Flow<NewNetworkResult<AccountManagerResponseArrayDTO>>. In the use case I will import the extension and call data.toAccountManagerUiModelList(). I prefer that to wrapping the call in with(AccountManagerMapper) or rewriting the mapper. I also need AccountManagerUiModel for the result types. The generic types on ObservableValue and the safe-call helpers need the same treatment so everything compiles. A test should check that Success with data maps to UI models, Success with null stays Success(null), and Loading passes through.